The sign-in screen no longer builds. Its text-input stream calls an operator that doesn't exist, and it fills the sign-in form's email field, which the form no longer has. Input should settle for the configured debounce time before it is handled, and the typed username and password should reach the sign-in request.

Today the text-change chain ends with `.h(configManager.config.debounceDurationInMs, TimeUnit.MILLISECONDS, Schedulers.computation())`. `h` is not an operator I can resolve, so its meaning is unclear. The arguments, a duration, a unit and a scheduler, fit RxJava's `debounce` exactly, and the config value is named `debounceDurationInMs`. `throttleFirst` or `sample` would also accept those arguments, but they do not wait for typing to pause, and the setting's name asks for debounce. I keep the duration, unit and scheduler as they are. The scheduler is still computation, so I need to check that the downstream work runs on the main thread.

The fragment builds `SusiContract.SignIn.Form(email = …)` and later reads `form.email`. The form's field is probably `userName` now, so I change both the construction and the read in the `flatMap` that calls `userApi.signIn`. The email edit text still supplies the value. `UserApi.signIn` takes it positionally, so its parameter name `email` doesn't matter here. I also need to check whether other users of the form read `email`. A test should check that `signIn` receives the edit-text contents as username and password. It should also check that quick keystrokes produce one emission after the debounce duration. Because the scheduler is hard-coded, that test probably needs a scheduler override.